The TIR override list setting still builds against the old list-setting callback base and the old uppercase settings key. The rest of the settings screens are moving to the renamed list base class, its renamed hooks and the new camel-case keys. Bring this item in line so it compiles and keeps its behaviour. Checking the bucket should still fall back to the device default, and unchecking should still restore the stored value.

Today the class extends ListSetting.ListProperty and overrides onBucketChecked and onItemSelected. When the bucket is checked, it pushes DeviceCapabilityUtils.getDefaultTirOverride() to APPSETTINGS_TIROVERRIDE. Otherwise it reads SettingKey2.TIR_OVERRIDE from the SettingsManager and pushes that value. The sibling items are moving too: ConvertSmsToMmsOption and VideoQualitySetting will extend ListProperty.ListItemBinder. Their keys are changing too, for example from TIP_ENABLED to callerIdTid and from VIDEO_QUALITY to videoQualityWideband. So this class probably no longer resolves its parent or its key. The fix is a rename only. I switch the base class to ListProperty.ListItemBinder and rename the two overrides to onCheckedChanged and bindToFragment. I read the stored value through SettingKey2.terminatingRestrictionId. The checked/unchecked branching, the cast to TIROverride and the ordinal storage comment all stay as they are. I keep the @Override annotations so the compiler confirms the new names really match the base signatures, rather than silently adding unused methods.

I still need to check that terminatingRestrictionId maps to the same stored definition and default that TIR_OVERRIDE did. If it doesn't, unchecking would restore a different value. I also need to confirm that other callers don't still invoke the old hook names. A test should cover both branches: checked pushes the device default, unchecked pushes the stored value under the new key. It should also confirm that bindToFragment still handles a TIROverride object.